The shared order-node response model is being extended for new site-survey nodes, and the node 2 screen has to keep working with it. It should still load the order's node 2 entries into its list, and still show the empty state when there are none.

Today getNode calls lifecycleScope.launchRequest without a type argument and leaves the compiler to infer the response type from the api block. On success it hands it!!.node_2 straight to adapter.setNewInstance. The shared model is probably changing so that its node lists are typed more loosely, likely as a read-only or nullable List. That would break both things: setNewInstance on a BaseQuickAdapter wants a MutableList, and inference through the request builder may no longer settle on the right type. So I name NodeEntity as the type argument, which needs its import, and pass node_2?.toMutableList().

I could instead make the model's field mutable again. But the model is shared with the other node screens, so I'd rather keep the change local and give the adapter its own copy. The isNullOrEmpty check still throws HttpException EMPTY before the adapter is touched, so the safe call on node_2 is only defensive. A test should check two things: a response with node_2 entries fills the list and shows success, and a null or empty node_2 still ends in the empty status.